The SDK-version check in VersionAwareFactory.createRandom boxes the primitive SDK_INT into an Integer and tests it for null. That can never happen, so the code is noisy and its comment describes a "null SDK" case that does not exist. Simplify the check and correct the comment, keeping behaviour the same.

createRandom currently copies android.os.Build.VERSION.SDK_INT into a boxed Integer, then checks both that it is not null and that it is below UPSIDE_DOWN_CAKE. It returns a plain Random in that case and ThreadLocalRandom.current() otherwise. SDK_INT is a primitive int, so the boxed value is never null. That makes the null guard dead code, and the "or unknown" and "null SDK value" wording in the comments is misleading.

I'll compare SDK_INT to UPSIDE_DOWN_CAKE directly and drop the local variable. I'll also reword the Javadoc and the inline comment so they talk only about API 34 and above. The strict less-than stays as it is, so API 33 still gets the legacy Random and API 34 the modern one. ThrowableCompat's addSuppressed has the same boxed-null pattern around KITKAT and gets the same cleanup. A test should pin the boundary: API 33 gets a new Random, and API 34 gets the ThreadLocalRandom instance.